When several inner messages are sent together through the send-all endpoint and one of them targets an external receiver with no name, the test coverage does not say what should happen. The wanted behaviour is that the batch still reports success, the other messages are delivered normally, and the nameless one is logged with its own distinct status and linked to its send record, so one bad receiver neither aborts nor disappears from the batch.

The customContentAndSendAll test currently sends two well-formed records, s1 to a system user and s2 to an external user with id and name, and checks that sendMsgAll returns state true, that two rows land in message_sendlog_association, that two message_log rows have status_ 2, and that each receiver sees the right subject. It never exercises a receiver missing required data, so nothing pins down whether such a message kills the whole batch, is silently skipped, or is recorded. I want that case covered because a partial failure in a bulk send is where regressions are most likely to hide.

I extend the existing test rather than writing a new one, since the fixture and the sendMsgAll call are already set up here. I add s3 whose external user has an id but no name, and send all three. The test should pin that the overall state stays true, that the association count becomes 3 so s3 is still linked, that the count of status_ 2 logs stays at 2, and that the log joined to send_id_ 's3' carries status_ "3", probably the failure status. The existing subject checks for u2 and x2 stay as they are, showing that the good messages still go through.